No test today checks the WeChat share round trip at the point where WeChat answers the app through its wxapi.WXEntryActivity entry point. What is missing is a test that starts a WeChat share from a game activity with WeChat installed, delivers WeChat's cancel response to that entry activity, and confirms three things: the game's share listener receives the cancel for the right platform, the pending-request flag clears, and the activity finishes. Without it, a broken manifest alias or callback path would go unnoticed.

The shared test helper ShareTestSupport can already start the SDK against a stub config server and build an activity. Its results list and listener are package-private, though, and the web-page ShareInfo builder is a private static method inside ShareSdkTest. A test that lives in com.hu.plugin.share.all.wxapi, the package where WXEntryActivity sits, can reach neither of them. That test also needs WeChat to appear installed. The existing sheet test relies on uninstalled apps failing, so nothing sets up an installed package yet.

My plan is to move webPage() into ShareTestSupport as a public static method and update ShareSdkTest to call it from there. I will make results and listener public. I will also add install(packageName, metaData), which registers a PackageInfo through Robolectric's shadow package manager and attaches an ApplicationInfo carrying the given meta-data. The WeChat SDK probably checks com.tencent.mm.BuildInfo.OPEN_SDK_VERSION in that meta-data before sending, so the test passes a Bundle with that value. Keeping the meta-data as a parameter lets other tests install QQ or Sina later without adding new helpers. I could instead copy the builder into the new test, but two copies of the same fixture tend to drift apart.

The new test shares to platform 20003 and asserts PluginManager.isRequestWechatShare turns true. It then resolves an intent for the app package's .wxapi.WXEntryActivity and checks that the entry resolves to the library's WXEntryActivity as targetActivity, which pins the manifest alias. Finally it launches the activity with errcode -2 and asserts three things: results equals exactly "20003:cancel", the flag is false again, and the activity is finishing.